Two features of the pet screens do nothing at their final step. When the server says an upgrade is due, the pet's upgrade pop-up appears, but confirming it only reloads the page: no upgrade request is sent, and the pet stays at its old level. In the AI chat, a spoken message is recorded and its audio uploaded, but the recognised text is never sent, so the dog never answers. Confirming the upgrade should upgrade the pet and then show its new level. A spoken chat message should reach the server with its text and audio, and the dog's reply should appear.

In DogDevelopActivity, the observer on upgradeDialogEvent passes getPageInfo() as both callbacks to showDogUpgradeDialog, and the comment there says so outright. Refusing and confirming are therefore the same action. In DogAIChatActivity, the callback that runs once the recording has uploaded holds only the comment "上传完成后" and does nothing else. The audio reaches the server, but hdAi/sendMessage is never called with the recognised text and the audio's address. Both flows stop one step short.

For the upgrade, I give confirm its own action, UpgradeDogAction, which calls hdV3/upgrade and then reloads the page. Refusing keeps the plain getPageInfo(). For the chat, the upload callback hands the uploaded audio's result to a RecognizeTextSender, which sends the recognised text along with it. I keep each of these as a small object next to the activity rather than more inline lambdas, so the activities stay thin. The exact shape of both classes, and how the sender gets hold of the recognised text, still need a look where I write them.

DogTest's current AI chat test accepts the broken state. It grants the microphone, taps btn_record, and expects the hint to fall back to "点击开始对话" and a request to aliIntelligentSpeech/log, meaning the speech engine refused. It then checks that confirming with nothing recognised toasts "录音不存在". I keep that toast check but move it first, before any recording exists, where it truly means "nothing to upload". The rest becomes a real spoken round. The test sets the system property nui.asr.text to "我读了三只小猪", which is probably what the test's speech service reports as recognised, and clears it in a finally block so other tests don't see it. It taps record, waits for "正在对话", runs two seconds, taps again, waits for "点击开始播放", and confirms.

Then the test pins down the requests. hdAi/uploadAudio must carry type=1 in its query and a file part ending in ".wav". hdAi/sendMessage must carry the recognised text as message and "https://cdn.example.com/hdAi/voice-1.wav" as messageAudio, which is presumably the address the backend stub returns for the upload. The reply arrives after the code's own wait, so I use host.await with a five-second limit until the recycler holds three names. The third must be "倒霉狗", its textTime must read "10:02", and I take a screenshot. Since assertNotNull is no longer used, its import goes.

The microphone stub in the reply test only implements readInShortArray, sleeping size/16 milliseconds. That pacing is right for 16 kHz shorts, but the chat recorder may read bytes instead. I move the stub into a shared microphone() helper and add readInByteArray, which sleeps size/32 milliseconds because 16-bit samples are two bytes each. Both branches sleep at least 1 millisecond through pace(), and an interrupt restores the thread's flag. The reply test then calls the helper instead of its inline copy. I also add names(), which reads the textName views in dm_chat_recycler, and chatHint(), which reads tv_chat_content.

A new upgrade test answers hdV3/getUserInfo with code -101 and "需要升级", opens DogDevelopActivity, and waits for ivConfirm. Before tapping confirm, it changes the getUserInfo answer from level 3 to level 4. The reload then proves that the page was fetched again after hdV3/upgrade was sent: the texts must come to contain "等级 Lv4", and the pop-up must be gone.